In the debit card form's text-change handling, the check on whether the CVV is empty is pointless. Both outcomes hide the same five clear icons (CNIC, amount, mobile number, account number, email), only in a different order. That makes the code look as if CVV content matters when it does not. Make the behaviour plain and easy to read, and keep exactly what the user sees today.

Right now, once the handler reads accCvv and accMonth from their fields, it stores accCvv in a local str and branches on whether it is null or empty. Both branches call setVisibility(8) on ivClearCnic, ivClearAmount, ivClearMobileNum, ivClearAccNum and ivClearEmail. The only difference is that the else branch hides ivClearEmail first instead of last. The order of these calls has no visible effect, so the branch adds nothing. It also misleads anyone reading the code into thinking the CVV controls the clear icons. I could try to give the branch real meaning, for example showing an icon when the CVV has text, but nothing asks for that and it would change behaviour. So I'm replacing the conditional with the five unconditional hide calls and dropping the now-unused local str.

The code after it stays as it is. That includes the str2 check on accNum, which tests length greater than 15 together with the amount, mobile, CNIC length greater than 12, and email conditions. A null accCvv used to send control down the first branch, and it now reaches the same hide calls with no dereference, so nothing new can fail. A test should enter text into the field with an empty CVV and again with a filled CVV, and assert that all five clear icons are GONE in both cases.